Boolean and value reads of Compose-style state holders are split across two helper classes. Some call sites go through `StateReads` (isTrue, isSet, readBoolean, read, readFunction, observe) while others already use `ConnectorStateHolder` (for example readValue). This makes the code harder to follow and keeps a redundant class around. I want every state read, including those in the halo bloom animation task, to go through `ConnectorStateHolder`, so there is one place to look. Behavior must stay exactly the same.

In `HaloBloomTask`, `$isBloomAnimating` is checked with `StateReads.isTrue` in four places. Each check guards a `ViewHelpers4.postUpdate` call that either sets or clears the flag. Three of those places are in the restart and reset flows, with update codes 108, 104 and 109. The fourth is in the 600 ms throttled-start branch, where the flag is set with code 110 only when `SystemClock.uptimeMillis()` minus the last start time is at least 600L. The same helper family is used in other lambdas too, such as the ring snap action, the story-seen scheduler and the hatch action invoker, while neighbouring code already calls `ConnectorStateHolder.readValue`. The helpers are duplicated, and I am consolidating onto the holder class that already owns the value reads.

I am moving the whole family rather than adding forwarding shims in `StateReads`, because keeping both would preserve the ambiguity this change is meant to remove. That means `ConnectorStateHolder` needs `isTrue`, `isSet`, `readBoolean`, `read`, `readFunction` and `observe`. Each must keep the exact semantics the current `StateReads` versions have, which I still need to check. Those semantics include how null and unset states are treated, and whether a read registers a snapshot observation. The conditions and update codes in this file stay exactly as they are. Only the helper that answers them changes.

Every other caller of `StateReads` needs the same switch, and I need to search the project to confirm none are left before deleting the class. For tests, the bloom flow should post set and clear updates under the same conditions as today. That includes the throttle path at exactly 600 ms elapsed, where the flag is still set. A unit check of `ConnectorStateHolder.isTrue` on true, false and null-backed states would pin down the helper's semantics.